In FindStoreActivity, the text watcher attached to the radius field has a meaningless numbered name, and so do locals in the filter dialog and the home fragment. That makes the code harder to read. The locals should be named for what they hold, with behaviour left unchanged.

In addTextWatcherListener, FindStoreActivity builds an anonymous TextWatcher and stores it in a local called textWatcher1. It then force-unwraps radiusET and passes that local to addTextChangedListener. The trailing "1" suggests there are other watchers, but there are none. The name also says nothing about which field it watches. I am renaming it radiusWatcher, which states its purpose. The same cleanup covers the mdataf list of filter names in the filter dialog and the myfragment1 locals in NewHomeFragment.

I could inline the object straight into addTextChangedListener and drop the local. I'd rather keep it, so this stays a pure rename and the watcher body is untouched. The force-unwrap of radiusET and the watcher logic stay exactly as they are. The local is function-scoped, so nothing outside this method needs updating. This is a rename only, so no new test is needed. Existing behaviour, where radius input triggers the watcher's logic, should simply keep working.